When the bookshelf screen opens with the saved "show unfinished" filter switched on, the list of available items is requested twice and an extra broadcast goes out. Restoring the saved filter should trigger exactly one request, whether or not the toggle was already on.

When `SP_KEY_BOOKSHELF_SWITCH_STATUS` is true, this block calls `tgFilter.setChecked(true)`, sets `progress_filter` to "unfinished", and then calls `getAvailableItem()` unconditionally. This runs after initViews has attached the change listener to `tgFilter`. If the toggle was off, `setChecked(true)` makes the listener fire, and the listener itself sends the request and a broadcast. So the explicit call becomes a duplicate. If the toggle was already checked, the listener does not fire, and the explicit call is the only request.

I could detach the listener around `setChecked` or drop the explicit call entirely, but dropping the call only covers one of the two starting states. Instead I capture `tgFilter.isChecked()` before setting it and call `getAvailableItem()` only when it was already true. The listener probably reads `progress_filter` or the toggle state, so I should confirm the ordering holds up. A test should assert a single request in both starting states. The unchecked branch is left as is.